Some local names in the LinkedIn profile code say the wrong thing. In the profile deserializer, a list of picture URLs is named as if it held one URL. In the service, the builder and the two request singles have unclear names. Renaming them makes the code honest and easier to read, and behaviour stays exactly the same.

Inside ProfileDeserializer, parsePictureUrls returns a nullable list, but it is stored in a local named pictureUrl. That name collides in meaning with the pictureUrl field on LinkedInPerson, which gets pictureUrl?.firstOrNull(). So one construction call reads as both "the URL" and "a ValueList of the URL", which is confusing. I am renaming the local to pictureUrls so it matches the pictureUrls field it feeds. The null-safe first element and the ValueList wrapping stay as they are, so a missing profilePicture still gives a null picture.

In LinkedInProfileService, the field named gson actually holds a GsonBuilder. I am renaming it to gsonBuilder, and profileZ and emailZ become profileRequest and emailRequest. The zip and the copy of emailAddress do not change. Every use of these names lives within its own file, since they are private or local, so no callers elsewhere need updating. I am not changing behaviour.